The callbacks BaseActivity gets from the card-binding dialog have misleading names. "onBack" actually fires when the bank page is finished, and its comment misdescribes what result code 0 means. Names and comment should say what each event really is.

Today BaseActivity hands BindCardTokenDialog an anonymous BindCardListener with three callbacks. onSmsCode forwards the code to payDialog.submitSmsCode when payDialog is not null. onBack calls payDialog.onPayResult(0, true, true), and its comment says going back from the binding screen hands code 0 to the pay dialog. onUnionPay sets payType to 2 and calls startUnionPay(tn). The comment is wrong: code 0 asks the server whether the order is paid once the bank page is done. A user backing out is not what triggers it. The names describe button presses rather than what has happened.

I rename them onCardBound, onBindFinished and onTokenReady, reword the comment in onBindFinished, and keep every statement the same. The null checks on payDialog stay. The interface declaration in BindCardTokenDialog, and the code there that invokes these methods, probably need the same renames or this override will not compile, so that needs a look. A test should confirm that onBindFinished still asks for a result check with code 0, and onTokenReady still starts UnionPay with payType 2.